The stream test only checks that the simulated drone's live stream starts on connection and that a recording writes frames. It does not check that the app turns the drone's obstacle avoidance off when it connects. I want the test to pin that behaviour too, so that a regression in the connection setup fails a test instead of going unnoticed.

Today the test starts the app under test, runs the looper until both `ParrotSDK.isStreamActuallyStreaming` and `videoStreamManager.isStreaming` hold, and then publishes a record command. On connection the app also disables obstacle avoidance, and nothing checks that. I don't want a separate test that boots the app again just to read one setting. This test already waits on the connected drone, so it is the natural place. It is also probably why a landing pad is now laid in the world: the pad's markers should not trip avoidance.

I'll fetch the `ObstacleAvoidance` peripheral from `ParrotSDK.drone.value` and assert that its `preferredMode.value` is `Mode.DISABLED`. I read `preferredMode`, not the current state, because that is what the app sets. The check goes right after `AppUnderTest.start()` and before the wait on the stream. Whether the mode is already applied at that point depends on how `start()` drives the connection, and that still needs a look. If it isn't applied yet, I'll move the check after the looper wait. I'll also update the class doc comment to mention the avoidance step.